Filtering deposits by a chosen filter does not work from the deposit screen. The paging filter routine is private to its file, so the fragment has no way to start it. Choosing a filter should reload the deposit list for that filter.

Today the file holds a private suspend extension, `DepositFragment.filterDepositTransactions(filter)`. It builds a pager with a `PagingConfig`, caches it in `vm.viewModelScope`, and collects it into `depositAdapter.submitData`. Because it is private, nothing outside this file can call it, and the fragment's launch call has no block to pass. I want to add a small class next to it that implements `suspend (CoroutineScope) -> Unit`. It holds the fragment and the filter, and its `invoke` forwards to the private function. I could make the function public instead, but the sibling deposit, search and customer files use the same wrapper-class shape, so I keep the helpers private and match them. The `completion: Continuation<*>?` parameter goes unused. It is unclear what it is for, but I keep it for the same shape.

The `collect` keeps suspending for as long as the paging flow emits, so the block never finishes on its own. Each new filter therefore needs the previous job cancelled, or two collectors will both submit data to the same adapter. The fragment's call sites still need a look for that. A test should check that invoking the block with a filter hands paging data to `depositAdapter`, and that cancelling the job stops further submissions.